The home screen tests only check that things load: menu entries, the notice text, the top advert and product paging. Nothing checks what happens when someone taps a menu entry, a banner, an advert slot or the notice ticker. Nothing covers claiming a red packet, the team list, the camera detail screen, or what a screen does when a repository call fails. These are the paths users actually take, and a regression in any of them would go unnoticed. I want tests that follow each tap to the screen it opens. They should confirm the red packet is credited, or refused when nothing is left, and that a failed product load reports the server's message and retries the same page.

Today the test class opens the home fragment through `openHome` and asserts on its loaded state. It checks that the menu has 10 items and 10 adapter rows, that the first flipper child's `notify` view reads "实景监控开放", that `advtop` is visible, and that products page from the first load up to 12 through `srl.autoLoadMore()`. The tests stop at rendering, so every click handler on the screen goes unchecked. That includes the menu, the banner pager, the advert slots and the notice flipper. The screens those handlers open go unchecked too.

For the home fragment, a single test can wait until the "红包" menu entry, a banner child and `chanpin2` are all present. It then clicks each one and reads the resulting intents off the activity's shadow in order. The menu entry's clickable view is probably the label's parent, so I click that. It should start `HongBaoActivity` with the title extra "红包". The banner should start the same activity. `chanpin2` should open `common.app.my.WebHor` with the backend's `wap/#/notice` URL. The flipper should open `GongGaoListActivity`. I also build that list activity from the captured intent and wait for its `gonggao_list` to show the three notices, the first titled "实景监控开放". Separately, `HomeAdvActivity` should show all four slots, and tapping `chanpin` should land on `MySheQuActivity` with the `shequ_text` string on screen.

The red packet screen needs a happy path and a refusal path. With the seeded data the amount reads "8.88" and the cumulative line reads "累计已获得红包金额20.00". After `tvLingQu` is tapped, the backend's `red_packets` row should read 0.00 and 28.88, and a dialog tagged "hongbao" should appear. Closing it through `hongbao_close` should finish the activity. For the refusal I zero the packet before opening. The toast should carry the server's "暂无可领取的红包", no dialog should appear, the activity should stay open and the cumulative total should remain 20.00. A small helper that opens the screen and waits for the amount to fill keeps both tests short.

`MyTeamActivity` appears to build its rows locally, so the test just pins the 50 rows the code produces. `ShiJingDetailActivity` hands its surface to a player that probably cannot start under Robolectric. The observable result is a log line under the tag "fsfesefsfss" ending in "<<<<FAILED". The tag's meaning is unclear, but it is what the code emits, so I assert on it.

The subtlest case is the failure hook. When a repository call fails, the screen's error callback is expected to get the request tag and the message. If those two arrived swapped, the fragment would never match the product-list tag and would not roll back its page. To test this I swap the `basic/product/Listss` route for one that throws a `Backend.Refusal` with "商品暂时无法加载", then load more. The toast should show that message and `home.page` should still be 1, meaning the failed page will be requested again. After I restore the route and load more, the list should reach 12 and the page should be 2. Waiting on `idle(home)` as well keeps the assertions from racing the refresh layout.

The only other edit is housekeeping. The new imports include `com.whnm.app.R`, so the existing flipper assertion should use the short `R` rather than the fully qualified name. Everything here relies on `BackendTest` helpers such as `waitFor`, `settle`, `find`, `backend.list` and `backend.routes`. Those should be checked to confirm they behave as these tests assume.